When the feedback case status overlay is recreated after a configuration change or process death, it loses the case status it was opened with. It then shows none of the status layouts, or the wrong one. The overlay should come back showing the same status it displayed before.

Right now the view-creation code switches on `caseStatus` ("Received" and the other values) to decide which single layout to make visible. The comment already notes that a status matching no branch leaves every layout in its inflated state. `caseStatus` looks like a lateinit property set by whoever opens the fragment. When the system recreates the fragment, that setter probably never runs again. The property is then unset, or at least not what it was, and the when-block picks nothing useful. The fix is to keep the value in the saved-instance bundle under a "caseStatus" key. In `onCreateView` I restore it from `savedInstanceState` just before the `when`, and only when the bundle holds it, so a fresh launch keeps its externally set value.

Moving the value into fragment arguments would survive recreation more cleanly. But it changes how callers hand over the status, and I'd have to check every caller. So I'll keep it local for now. In `onSaveInstanceState` I guard the write with `this::caseStatus.isInitialized`. Without that guard, reading an unset lateinit would throw if the state is saved before anyone assigned a status. A test should rotate or recreate the fragment with each status and check that the same layout stays visible. It should also check that saving state with no status set does not crash.